For channel 9211, the market futures channel test opens the market page and taps 上期所, but nothing checks that the fixed 自选 (watchlist) and 主力 (main-contract) tabs are on the page. If those tabs went missing, the test would still pass. It should catch that regression.

The test in MarketFuturesChannelTest clicks the market tab from the homepage and waits until 上期所 appears among the view's texts. It then clicks that exchange and goes looking for the visible MarketFragment and its current MarketListFragment. For this channel the exchange tabs probably come after two fixed tabs, 自选 and 主力. The test never looks at those tabs, so if they were dropped or renamed it would still pass, as long as the exchange tabs still loaded.

My plan is to add one assertion right after the wait for 上期所. At that point the tab strip has rendered, so the check is not racing the load. It asserts that AppHost.texts on the decor view contains both 自选 and 主力. I considered checking the order by view position. That is brittle, so a presence check is enough, and it leaves the rest of the flow untouched. A short comment will state the intent for 9211.